The cloud tag model and the search filter built on it carry a name that does not say what they are. In the cloud search filter screen, the search options dialog and the search task, readers meet this unclear class name wherever tags are handled, and it is hard to tell that it means a tag. I want the tag model and its filter to have names that plainly say "tag", used the same way across every place that touches them. Search, chips, parcelling and tag exclusion must behave exactly as they do today.

Today the fragment imports XwPritaRa and XwPritaRaFilter and uses them to build tag chips. On API N and later it streams selectedTagFilters through isTagFilter and collects into an XwPritaRaFilter array. Before N it filters aSelectedFilters with an instanceof XwPritaRa check and copies into an XwPritaRaFilter array. Each entry's item is read as the tag, null tags are skipped, and the tag's title is parsed as a colour for the chip background. Nothing is wrong with this logic. The only problem is the type name, which says nothing about tags.

I'm doing a straight rename to XwTag and XwTagFilter rather than adding aliases or wrapper types. Two names for one concept would keep the confusion alive, and these types are internal to the app. The filter class is Kotlin and is moved to its new file name. Its constructors, equality, isContentChanged, the Parcelable CREATOR and the TIRAMISU split in the parcel constructor all keep their logic; only the type references change. toString will now print "XwTagFilter(...)", which matters only if something parses that text. That still needs a look.

The array types must stay consistent in both branches. The pre-N branch copies a filtered list into a typed array, so the array element type has to be the filter class whose items pass the instanceof check, or the copy fails at runtime. isTagFilter gets the same change. Beyond this fragment, CloudSearchTask, CloudSearchOptionsFragment (including the onFavoritesChanged listener signature) and probably the cloud event adapter, sync manager and cache table code all reference the old names and must move together. A project-wide search for the old identifiers, including loop variable names like xwPritaRa, is needed. The tag class itself is Parcelable, so its CREATOR and any class-name-based lookups need checking. Saved instance state written under the old class name probably won't survive an app update anyway, but I'll keep that in mind.

For tests, I want a parcel round-trip of the renamed filter that preserves the tag and the excluded flag on both sides of the TIRAMISU split. I also want a check that isTagFilter accepts a tag filter and rejects folder or recursive filters. The chip-building path should produce one chip per non-null tag on both the N-and-later and pre-N branches. Finally, the search request JSON should still carry the same tag id arrays under the same keys as before.